The LevelEngine class has short divider comments ("// --- Player state ---", "// --- Collision detection ---", "// --- Rendering ---" and others) that do not match what the sections hold. They add noise without helping anyone find their way, and they will drift further as fields get added or moved. Remove them so the class reads cleanly, with no change in behaviour.

At present the class breaks its fields and methods into sections with "// --- X ---" comments. These cover the GameCanvas reference, player state, collision detection, misc, the constructor, game state and rendering. They are loose at best. The "Player state" block also holds spawn and undo counters. The "Misc" block holds the sprite TileMap, the level data and the entity templates. "Game state" sits just above initState, which is hardly a heading. Fixing each label to match its contents would mean regrouping the fields, and that reordering is more churn than the comments are worth. I would rather drop all seven and let the field and method names speak for themselves.

This is purely a cleanup of comment lines. No declarations, initialisers or method bodies change, so the compiled class should be the same. The static fields such as playerX, kills and sprites keep their order and values. No other file depends on the comments, so nothing else needs updating. There is no behaviour for a test to check. A clean build, plus a quick look that only comment lines are gone, is enough. Before I finish, I should still search the file for any other "// ---" markers I want to treat the same way.